Looking up a parking zone by vehicle fails for both signed-in and guest users. The request goes to a URL whose `{internalZoneCode}` placeholder is never filled in. The zone code the user chose needs to end up in the path, so the correct zone comes back.

Right now `getZoneByVehicle` and `getZoneByVehicleUnauthenticated` in the repository hand the interface only the query map built by `requestZoneByVehicleBody`. The Retrofit methods are declared with paths `parking/zone/{internalZoneCode}` and `zone/{internalZoneCode}`, but neither has a matching `@Path` parameter. The placeholder is therefore never bound, and the interface comment on `getZoneByVehicleUnauthenticated` even calls this out as unfilled. Retrofit probably rejects this when the method is first used, so the lookup never reaches the server properly.

The fix is to add a path parameter to both interface methods and pass `requestBodyKeys.internalZoneCode.toString()` from the repository. The code is already on `NewParkingActiveRequest`, so I don't need to thread a new argument through callers. I should check whether `requestZoneByVehicleBody` also puts the zone code in the query map. If it does, it would be sent twice. I also need to see what `toString()` gives when the code is null, because a literal "null" segment would be a bad request. A test should confirm that both calls build the URL with the zone code in the path segment.